When the text attribute is left out of the layout XML, CustomCalendarColorDesc ends up with a null label and loses its "" initial value. That can break or complicate drawing and measuring the text. When the attribute is absent, the view should keep its empty-string default.

In the three-argument constructor, every other styled attribute falls back to a default. gap defaults to 2, textColor to Color.RED and textSize to 16, but text is assigned straight from a.getString(3). getString has no default parameter and returns null when the attribute is missing. That overwrites the field's "" initializer, and the constructor's doc comment even says so. Any later use of text in measuring or drawing probably has to guard against null, or it fails.

The smallest fix is to read index 3 and assign it only when it is non-null, otherwise keeping the existing field value. Using the current field value instead of a fresh "" literal means the initializer stays the single source of the default. The doc comment needs updating to say text now keeps "". One edge case is an attribute explicitly set to an empty string; that still yields "", which is correct. A test should inflate the view without the text attribute and check that the text is "" and not null. It should also check that a supplied value still comes through.